The two list adapters, for picture items and for merchant rows, each carry their own copy of the same image-loading logic. That logic shows a placeholder, loads the image asynchronously and skips recycled views. Keep one shared copy so both lists behave identically and a future fix lands in one place.

Right now ImageAdapter.getView tags the ImageView with the URL and sets ic_noupload as a placeholder. If the URL is not empty, it asks the SyncImageLoader for the image. In the callback it sets the drawable only when the tag still matches, which keeps a recycled row from showing the wrong picture. MerchantAdapter repeats the same sequence nearly line for line for the salerpicture view with getIconUrl. I'll pull that sequence into one package-visible static helper on ImageAdapter that takes the loader, the view, the position and the URL. A static helper fits because the logic reads no adapter state beyond the loader. A shared base class would be heavier than two adapters need.

Both getView methods then call the helper. MerchantAdapter loses its Drawable import, and getView still returns convertView. Behaviour should not change: an empty URL leaves the placeholder in place, and the tag check still guards against reuse. It would be worth testing that a view retagged before the callback fires keeps its newer image.